The archived-boards screen builds its unarchive and delete events in inline lambdas, while the shared Java action class meant for those two events does not build. It imports `Unit`, `Function0` and `Function1` from unresolvable packages and reads `selectedBoards` as a field that Kotlin does not expose. The class should compile, and both buttons should dispatch through it with the same behaviour as now.

Right now the Unarchive button calls `uiEvent(UnArchiveBoards(state.selectedBoards))` and the dialog's OK button calls `uiEvent(DeleteBoards(state.selectedBoards))`. The Java `ReminderEditorAction` implements `Function0` and switches on `kind`: case 0 sends `UnArchiveBoards`, and the default branch sends `DeleteBoards`. It can't compile for two reasons. It pulls `Unit` and the function interfaces from packages named `Gb` and `Vb`, which I'm replacing with `kotlin.Unit` and `kotlin.jvm.functions`, and returning `Unit.INSTANCE`. It also reads `state.selectedBoards` directly, so I'm marking that property `@JvmField` in `ArchivedBoardsState` rather than rewriting the Java to call a getter. The class name doesn't fit what it does, but renaming it is outside this task.

On the screen I'm passing `ReminderEditorAction(uiEvent, state, 0)::invoke` for unarchive and `kind` 1 for delete. Because `default` catches every non-zero value, the order is easy to flip by mistake. A test should therefore check that Unarchive emits `UnArchiveBoards` and OK emits `DeleteBoards`, each carrying the current `selectedBoards`. Once the lambdas go, the two event imports in the screen become unused, so I'm dropping them. I still need to confirm that the bound `::invoke` reference on a raw `Function0` is accepted where `onClick` expects a unit-returning function.